The static helper that wraps startActivity in the dialog and click listeners has an unreadable hashed name. That makes call sites hard to read and to search for. It should have a short, descriptive name, used the same way in every listener. Behavior must not change.

In PlayChampionsLeagueYearsDialogListener, the dialog click handler either shows the interstitial if it is ready, or starts activity.intent and finishes. It starts that intent through a static helper named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. The helper logs the call and then calls context.startActivity only when the intent is non-null. Why the name has that form is unclear, and it says nothing about what the method does. I'm renaming it to safeStartActivity and updating both call sites in this file. The logging, the null check and the finish() calls stay exactly as they are.

The same copy of the helper sits in several other listeners: PlayLeagueWriteClickListener, JerseyHintClickListener, both ChooseAmericanLeague listeners, UnlimitedDialogListener and PlayQuestionsDialogListener. I'll rename them all the same way so the name stays consistent. Pulling the helper into one shared utility would remove the duplication, but it widens the change, so I'll only rename for now.

Since the method is public static, I still need to search the project for outside callers that use the old name. There is nothing new to test. A compile plus checking that each listener still starts its target activity, or does nothing on a null intent, is enough.